The invoice view model, and the other view models alongside it, import reactive, lifecycle and lazy-initialisation helpers from short package names such as disposables, livedata, schedulers, lazy, rxandroid, reactive and text. These are not the RxJava, AndroidX and Kotlin standard library packages the project uses, so the screens don't build against real dependencies. The invoice list and invoice URL calls should be wired to the actual RxJava 2, AndroidX lifecycle and Kotlin runtime types, with the same behaviour as today. The calls still run off the main thread, results are delivered on it, and blank URLs still show the same error.

Right now InvoiceViewModel holds four lazily created live-data holders typed as LazyValue and built through LazyFactory.create. Only the invoice list holder is read here. loadInvoices fetches the stored user and, if there is one, calls listInvoices with the token. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an anonymous ResultObserver whose onNext publishes the whole Respond without checking success. InvoiceUrlCallback implements the same ResultObserver. In its onNext it treats a null URL, or one that StringUtils.isBlank calls blank, as a failure and shows "获取发票详情失败". None of those helper packages are the libraries the app links against. Their names only loosely match the real ones, so the class cannot compile against RxJava, AndroidX or the Kotlin stdlib.

The fix is to point each import at the real type. Disposable, Schedulers, AndroidSchedulers and the observer come from io.reactivex. MutableLiveData comes from androidx.lifecycle. Lazy and LazyKt come from kotlin, and the blank check comes from kotlin.text.StringsKt. I could write a thin adapter that keeps the ResultObserver and LazyValue names, but that would leave a private layer that duplicates the libraries for no gain. The sibling PickViewModel, AdminViewModel and TrainingViewModel are moving to the same real types, so all of them should read the same way.

Swapping the observer is not purely cosmetic. A single-value stream in RxJava 2 is consumed by SingleObserver, whose result callback is onSuccess, not onNext. So both the anonymous observer and InvoiceUrlCallback get their callback renamed. onSuccess fires at most once, which fits a request/response call. I still need to confirm that listInvoices and the invoice URL call actually return Single on the service interface. If either returns Observable, subscribe won't accept a SingleObserver. I also need to check the onSubscribe(Disposable) and onError overrides in the unchanged parts of both observers. They should keep matching SingleObserver's signatures, with ErrorHelper still handling failures.

The lazy fields need similar care. LazyKt.lazy takes a Function0, so StringSourceFactory, InvoiceListSourceFactory, EinvoiceSourceFactory and ResultSourceFactory probably have to implement kotlin.jvm.functions.Function0 and return a MutableLiveData from invoke. The getter for the invoice list holder has to call Lazy.getValue, and whatever accessor LazyValue exposed may be named differently, so that still needs a look. StringsKt.isBlank accepts a CharSequence, and the null check runs before it, so the blank-URL branch keeps its current meaning. NullChecks and the app.util helpers are untouched.

For tests, the first bar is that the module compiles. Beyond that, with RxJava scheduler hooks set to trampoline and a fake remote service, loadInvoices with a stored user should put the exact Respond it received into the invoice list live data, even when success is false. With no user, no request should be made. InvoiceUrlCallback should show "获取发票详情失败" for a successful response whose data is null or whitespace-only, and should go on to handle a non-blank URL as it does now. Each lazy holder should return the same instance on repeated access.